The schedule pager adapter refers to the page enum by a dollar-sign name, ZalbeVikAdapter$EmployeeSchedulePage, in its import and in every use. Java source does not resolve nested types that way, so the file does not compile cleanly against the enum nested in ZalbeVikAdapter. The adapter should reference the nested enum properly so the employee schedule pager builds again, with its paging behaviour unchanged.

The adapter imports ZalbeVikAdapter$EmployeeSchedulePage and calls values() on it in createFragment, getItemCount and getItemId. A dollar sign is only the binary name of a nested class. In source, javac expects the dotted form, ZalbeVikAdapter.EmployeeSchedulePage. Resolving the dollar form depends on the compiler finding a matching class file, which is unclear and fragile. I'll import the nested enum with a dot and use the simple name EmployeeSchedulePage at each call site. A fully qualified outer reference would also work, but importing the nested type keeps the call sites short and reads the same as the rest of the file.

Behaviour must not change. createFragment still indexes values() by position and invokes getFragmentBuilder(). getItemCount still returns the full enum length when showAllPages is true and 1 otherwise. getItemId still returns the ordinal, so fragment state ids stay stable. Other files probably use the same dollar form and still need a look.

A test should check three things: getItemCount is the enum size with showAllPages true and 1 with it false, getItemId(position) equals position, and createFragment returns each page's built fragment in enum order.